When a live recording is started and then stopped before any frame reaches the encoder, the recorder should end the session as an encoding failure (error code -15) and leave no output file behind. An empty or broken mp4 on disk misleads callers and users.

The test class drives `core.startLive`, waits for `engine.recorder.isRecording()`, and watches an `events` list for end notifications such as "end <code>". The case where a recording starts and is stopped via `stopCurrent` before any frame is produced is not covered. The recorder probably still tries to finalize the muxer or writes a header-only file, and it may report an ordinary end code instead of a failure. I want that path to report end code -15 and to remove the partial file instead of keeping it.

The fix probably belongs in the recorder's stop or finalize logic. It should notice that no sample was ever written, skip or abort muxer finalization, delete the target path and emit the encoding-failure code. The test should pin down both outcomes: the "end -15" event arrives, and the output path does not exist afterwards. I wait on the event before checking the file, so the check does not race the deletion.